The class used across many screens to show a block of wrapped text has a misleading name, ChatMenuWidget. It suggests a chat menu, but it is really a plain text row. Give it a name that says what it does, so readers of these screens aren't misled.

SelectionScreen keeps its title panel in a ChatMenuWidget field. In buildLayout it builds that panel from the viewport, title, two Fonts.text arguments, a left offset of 45, a width of viewport.width - 70 and a true flag. It then calls setScrollOffset(0) and reads itemList.size() to decide whether the frame is 105 or 211 high. None of that has anything to do with chat or menus. Other screens use the same type for "nothing here" notices, loading text and captions. The name is just wrong.

I'm doing a pure rename to TextRow and leaving every signature, constructor argument and member (setScrollOffset, itemList, textBox) exactly as it is. Behaviour has to stay identical. Every caller has to switch in the same change or the build breaks. That includes ConfirmScreen, LoginScreen, ListForm, DataChargeNotice, the photo and wall pages, and the class file itself. Before finishing I should search for any leftover references, including string-based lookups. The compile is the real check here. Layout should look the same as before.